The header card code still calls Compose layout helpers through unclear short names, such as c.k, c.d and a.h, plus the placeholders z2.W and tu1. Nobody can tell from reading it which modifier sets width, which sets height, which adds padding, or what the alignment and text-align arguments mean. These calls should read as the real Compose layout, alignment and text APIs, with the same behaviour as today. The card's size, padding, centering and text alignment must not change.

In HeaderContent, the invoke method builds a Surface whose modifier comes from c.k applied to the companion and the size taken from the Dimension argument. The Face content then branches on kind. When kind is 0 it lays out a column with a.h(companion, 8), Alignment.CENTER and z2.W. Otherwise it renders an item image with c.d(companion, 72) and a Text with new tu1(3). The matching edits in the other files show what these names stand for. c.k is width, c.d is height and a.h is padding. z2.W is AlignmentCompanion.CenterHorizontally and tu1 is TextAlign.

I am replacing each call with the readable name: SizeKt.width, SizeKt.height, PaddingKt.padding, AlignmentCompanion.CenterHorizontally and TextAlign. This is purely a rename. The arguments, the 16 corner radius, the group keys such as -396361546 and the trailing flag integers all stay the same. Wrapping the old names in helpers would add a layer and leave the unclear names in place, so I am not doing that. The same swap is happening in BoardContent, SignsSection, ListCallback and PicturesContent. Keeping the mapping identical across all of them matters: a swap of width and height would quietly change the layout, and that is the main risk. Probably other files still use the old names as well and need a grep. The old classes should stay until nothing references them.

A test should pin down the behaviour. With a fixed size, the header surface should take that width, a non-zero kind should give the image a height of 72, and the label should stay centered with at most 2 lines. A compose screenshot or semantics-bounds check of the header before and after the rename would cover this.